The binding classes for list items and info panels still look up colours, drawables and strings by hard-coded integer resource IDs, such as 2131099797 and 2131231047. These numbers are only valid for one particular build of the resource table. When resources are added or reordered, or the module is built on its own, the IDs can point at the wrong resource or at none, and thumbs icons, gray text and "thumbs" labels break. Each of these lookups should refer to its resource by name, so the bindings stay correct across builds and can be read and maintained.

In ChildReplyItemBinding, the executeBindings logic picks the thumbs text colour, icon and label from raw integers. When data.isThumbs == 0 it uses colour 2131099797, otherwise R.color.blue. For the icon it uses drawable 2131231048 when isThumbs == 0 and 2131231047 otherwise. A zero thumbsNum gets string 2131821115. The blue colour is already a symbolic R reference, so this file mixes the two styles, and only the literal IDs depend on the current resource numbering. CommentItemBinding uses the same numbers and makes the mapping clear: 2131099797 is text_gray, 2131231047 is ic_thumbs_on and 2131231048 is ic_thumbs_off. The string is a reply-specific one, which I will name reply_thumbs. It should not be confused with CommentItemBinding's comment_thumbs, whose number differs.

I will use the fully qualified com.dorvenix.databinding.R rather than adding an import. This file already uses a bare R for R.color.blue, and that bare R probably resolves to another package's R class. Importing the databinding R could clash with it or silently change where blue comes from. TaiwanComBinding uses the same qualified form for the same reason. The logic of the conditions stays as it is. The text colour and the icon both follow isThumbs == 0, so they still switch together, and the dirty-flag masks are left alone.

The main risk is swapping on and off. The ternary puts the literal for the zero case first, so the zero case has to map to text_gray and ic_thumbs_off. It is also worth checking that text_gray, ic_thumbs_on, ic_thumbs_off and reply_thumbs exist in the databinding module's resources. The other binding files get the same kind of conversion. A test should bind an item with isThumbs of 0 and of 1, and with thumbsNum of 0 and of a nonzero value. For isThumbs 0 it should assert gray text with the off icon. For isThumbs 1 it should assert blue text with the on icon. For thumbsNum 0 the label should be the reply_thumbs text, and for a nonzero count it should be the number.